In the quiz creator's question list screen, the fragment misbehaves when its view is recreated or when the last question is deleted. On returning to the screen, the empty-question flag can be wrong and the editor area stays blank even though questions already exist. Deleting the last question leaves the old answers and attachment pictures on screen, and when creating a new quiz the Next button stays visible. Observers also outlive the fragment's view and can fire on a dead view. The screen should always reflect the current question list.

Today `init()` calls `viewModel.setEmptyQuestion(quizQuestions.size() == 0)` before it copies `viewModel.getQuizQuestions()` into the local `quizQuestions` field. On a fresh view the flag therefore reflects the old local list and not the ViewModel's saved questions. Also, `init()` builds the number adapter but never selects a question, so a recreated view with existing questions shows nothing in the editor until the user taps a number. The fix is to set the flag after the copy, and when the list is not empty, set `questionNumber` to 1 and call `updateUI` on the first question.

The delete path already calls `setEmptyQuestion` and updates the UI when questions remain. When the list becomes empty it does nothing, so `recyclerJawaban` keeps the old answer adapter and the attachment pictures stay. In that empty branch I clear the answer adapter, call `setViewAttachmentPictures(0)`, and hide `llBtnNext` on `LearningQuizCreatorActivity`. I hide the button only when `viewModel.isUpdate()` is false, because in edit mode the button probably still has a purpose. The activity cast matches how the fragment already reaches into the host. Before relying on the button being shown again, I still need to check where it is made visible after a question is added.

The observers on `getQuestionListValidation()` and `getNotifyNewDataQuestion()` are registered with `requireActivity()`. So each time the view is recreated, another observer is added and the old ones keep touching a stale `binding`, which can lead to duplicated appends or crashes. Switching to `getViewLifecycleOwner()` ties them to the view. That is the standard choice here and better than removing observers by hand.

Tests should cover these cases. A recreated fragment with saved questions shows question 1 and reports not-empty. Deleting the only question clears the answers and pictures and hides Next for a new quiz but not for an update. Recreating the view and then posting new questions appends them exactly once.